After a section is deleted from the list, the expand/collapse arrows on the rows below it act on the wrong rows. Expanded rows appear collapsed, other rows appear expanded, and tapping an arrow can do the opposite of what its row shows. Removing a section should leave every remaining row's expanded state attached to that row.

When `remove(pos)` runs, it drops `pos` from `clickPositionList` and renumbers the sections below. It leaves the other stored positions alone, and the doc comment says outright that later rows keep their old positions. Everything after `pos` moves up one adapter slot, so each stale entry now points one row too far down. The fix is to loop over `clickPositionList` after removing `pos` and decrement every entry greater than `pos`. Entries below `pos` stay as they are. I'll also rewrite the doc comment so it describes the shift.

The arrow's click handler currently decides whether to collapse by reading `section.isOpen`, while the rest of the expand logic is keyed on `clickPositionList`. If those two disagree, a tap toggles the wrong way. I'll make the handler check `clickPositionList.contains(pos)`, so the list is the single source of truth. The test should expand rows above, at, and below a removed position, then confirm that each surviving row keeps its state and that tapping its arrow toggles correctly.